Two comments in the chat detail screen carry internal job numbers: "(job 80)" on the group to-do strip handler and "(job 144)" on the poll to-do click handler. Those references mean nothing to readers of the source. The comments should describe only what the code does, so the code stays readable without outside context.

In ChatDetailFragment, the comment above discussionTodoAnalyseClick explains that the owner's to-do strip under a group message shows who has done the to-do. The comment above todoClick explains that a poll to-do opens the vote page Todo builds for it. Both carry a parenthesised job number. The numbers point to a tracker the reader may not have, and they do nothing to explain the behaviour, which the rest of each sentence already covers.

I will delete only the job references and keep each sentence as it is. Rewriting or expanding the comments would go beyond the goal. Deleting them outright would lose useful context about what the strip and the poll click do. Nothing executable changes: discussionTodoAnalyseClick, todoClick and the parseTodoToFakeMsg routing stay as they are. No test is needed for a comment-only edit. A build is enough to confirm it. Other files may have similar job tags, which probably deserve a separate look.